On first launch, accepting the welcome description dialog opens the code login as it should. It also tries an IM login even though no user is stored yet, and that may open a further screen. Only the code login should open.

Right now the sure button of the first-run DescriptionDialog2 in WelcomeActivity calls init() and then IMLogin(). The comment claims this is the same work later launches do. But later launches only reach IMLogin() once a humanId is stored. On first run nothing is stored, so the IM login has no user to log in as. Its failure or callback path probably starts another screen after a delay. I would rather drop the IMLogin() call from that branch than add a guard inside IMLogin(). The other branch needs it, and first run simply has nothing to log in. I'll also fix the comment.

Logout from settings should likewise leave only the code login open. So removeCurrentActivityCls will close every open screen through ActivityManager, not just the current one. The new screen it has just started is not open yet, so it survives. The settings test needs to reach SetUpActivity through the main screen to check that both are finishing.

In the welcome test, the splash already has to start AuthenticationCodeLoginActivity, finish, and store "user_information". After that I'll settle about a second so any delayed start can fire. Then I'll assert that next() returns nothing, which pins down that the code login is the only screen started.